When the web view is opened without a URL, it falls back to a malformed placeholder, "blank:about", instead of a real blank page. The placeholder should be the proper "about:blank". The copy-link and view-on-web menu actions should treat that page as having no link: copy should show the failure toast, and opening it in an external browser should not be attempted.

Right now, if `url` is empty, the activity rewrites it to "blank:about". That is not a valid blank-page URL; the standard form is "about:blank". The copy menu only checks `TextUtils.isEmpty(url)`, and the comment says this works because the check runs before the rewrite. That reasoning is fragile. The click listener reads `url` when it is invoked, which is probably after the rewrite. So the check can see the placeholder, and copying could put the placeholder on the clipboard. The view-on-web item has no guard at all, so it would hand the placeholder to an ACTION_VIEW intent.

I'll switch the placeholder to "about:blank". Both menu handlers will treat that value as "no url". Copy shows the existing failure toast. View-on-web returns true from the listener early, so the tap is consumed and nothing launches. Since the current comment says the copy menu checks the url before the rewrite, the comment needs an update too. A test should open the activity with an empty url. It should check that copy shows the failure toast, that no view intent fires, and that real URLs still behave as before.